Two small bugs in the corporation manager. After a product attribute update succeeds, the cached product setting is never refreshed, so anything listening for the update event still sees stale values. Separately, scan-order polling does one attempt more than the configured maximum. Both should behave as intended: fresh settings after an update, and exactly the allowed number of polls.

In the success handler of updateProductAttr, the code assigns productSetting to itself, which does nothing. It then posts ProductSettingUpdatedEvent and reports success, so the cached setting stays as it was before the update. The simplest fix is to reload the setting through the existing loadProductSetting with a null callback, since there is no caller waiting on it. That reload is asynchronous, so the event probably still fires before fresh data arrives. Listeners that read productSetting straight away may still need a look. Another option is to build the new setting from the sent params, but that would duplicate the server's merge logic.

isScanOrderDone pre-increments scanRetryCount and compares it with count using >, so polling stops only after count+1 checks. Switching to >= makes the limit mean "count checks total", and I update the comment to match. A test should pin this down: with the result staying at a non-terminal value, polling stops on exactly the count-th check, and results 2, 4 and 5 still stop it at once.